The security time picker uses the same vague local name for two different bundles: the incoming extras it reads on start and the result it sends back when the user confirms. This makes the entry/exit contract harder to follow. Rename them for clarity without changing behaviour.

In onCreate the activity pulls the intent extras into a local called b, reads the "week" byte into weekMask, and reads the "time" int, which it splits into hour and minute (450 becomes 7:30). In rightClick, another local also called b is built with the same two keys, "week" and "time" recomputed as hour * 60 + minute. It is wrapped in an Intent and returned with result code 0x04. The two scopes never overlap, so the reuse is legal. But a reader checking that the returned keys match the ones read on entry has to keep track of which b is which.

I will call the first one extras and the second one result. Both are local variables, so nothing outside this file is affected. The key strings, the result code and the time arithmetic stay exactly as they are. Because behaviour does not change, the existing round-trip expectation is enough to test: 7:30 comes back as 450 under "time" with code 0x04, and the week mask comes back unchanged.